The helper that turns a cache policy name into the HTTP request's cache mode is named as if it hashed keys. It only maps "persist" to 1 and anything else to 0. The misleading name confuses readers of the request code. It should be renamed to say what it does, with no change in behaviour.

Right now HttpRequest sets cacheMode by calling CacheKeyHasher.hash(cacheClassName) in two places. The class comment already explains the real meaning: "persist" keeps responses in the record store and revalidates them with If-Modified-Since, and "none" or no policy gives zero. Next to it, the comment in HttpRequest says a value above zero turns caching on for GET requests only. A reader who sees "hash" will expect some spread-out key value, not a two-way switch. So I am renaming the class to CachePolicy and the method to toMode. The body stays exactly as it is.

I could keep the old name and add a comment instead, but that leaves call sites that still read wrong. Both factory paths in HttpRequest need the new import and the new call. Other callers of the old name across the project still need a look, since they would no longer compile. A small test should check that toMode("persist") gives 1, and that null, "none" and any other string give 0.